When the locking service is destroyed, its background thread that reads the logcat stream and the logcat process under it keep running. The thread only stops after another log line arrives, and a quiet log leaves it blocked for good. Destroying the service should end both promptly, so nothing outlives it or leaks into later tests.

Right now the log thread loops on reader.readLine() over mLogcatProc's input stream and checks isEnabled only after a line comes back. onDestroy removes pending handler callbacks but leaves the logcat process alone. If the log goes quiet, the thread stays blocked in the read, and the child process stays alive. Checking a flag more often can't help, because the block is inside the read itself. Interrupting the thread wouldn't unblock a stream read either. What works is ending the source: onDestroy calls mLogcatProc.destroy() when it is non-null. That closes the stream, and readLine returns null or throws, which the existing reading code probably already handles. The null check covers a service that never started logcat.

isEnabled is written on one thread and read in the loop on another, so it should be volatile. The loop comment about a quiet log blocking forever needs rewording, and so does the test teardown note. A test should start the service, find the new child process whose command line contains "ActivityManager:I", destroy the service, and assert that this process exits within a few seconds.